Three click handlers in OzhoklawcActivity, for the xjoeavtg, ze and xdtfeglhg views, are wired to listener classes named after OzhoklawcActivity. Those classes are being renamed across the project. These bindings need to point at the listener classes under their new names so the activity keeps compiling and keeps responding to those buttons.

Right now bindXjoeavtgListener, bindZeListener and bindXdtfeglhgListener each create an OzhoklawcActivity…OnClickListener and attach it through findViewById. The listener classes are being renamed to a PanelActivity… prefix. The other activities get the same treatment: ControlPanelActivity moves to DptbjvActivity… listeners, ProfileActivity to ToggleActivity…, and FourteenButtonActivity to FbjwwActivity…. Once the old names are gone, these three constructor calls will not resolve. The naming scheme is unclear, but I am following it and not inventing my own. Only these three bindings change. The others in the file, such as bindEukListener and bindLaListener, appear to keep their current listeners, and I am leaving them as they are.

The view ids and the binding structure stay exactly as they are. The only thing that changes is which class name each binding instantiates. The renamed classes themselves, and any manifest or reference elsewhere, still need a look to confirm they exist under the PanelActivity names. A test should click xjoeavtg, ze and xdtfeglhg after onCreate and check that each one runs its handler without a null view or a missing-class failure.